The 3DS authentication timeout is labelled as seconds on the request object, but everything downstream treats the number as minutes: the pending request converts it from minutes to milliseconds. The default and the buyer-verification launcher both pass 30, which really means 30 minutes, while the docs promise "30-second". Other names mislead too: a field called minutes holds milliseconds, and the challenge call's last argument is called a request code. Please make the names and docs say the real units throughout, with no change in behaviour, so nobody "fixes" the value the wrong way.

Right now the request object stores the timeout in a field named timeoutSeconds, with matching getter, setter and constructor parameter. The mask constructor substitutes 30 when bit 32 is set, and its doc calls that a 30-second timeout. The buyer verification launcher calls setTimeoutSeconds(30L), and the auth callback reads getTimeoutSeconds() and hands it to startAuthentication. Following the value down, ChallengeClient passes it as a bare long j into createRequest, and PendingRequest runs TimeUnit.MILLISECONDS.convert(j, TimeUnit.MINUTES). So the number is minutes everywhere it is actually consumed. Only the top-level name and doc say seconds.

The cause is plain mislabelling, compounded in PendingRequest, where the converted millisecond value sits in a field called timeoutMinutes and is returned by getTimeoutMinutes(), while the raw minute value is just called timeout. The Transaction interface also names the last doChallenge argument requestCode, though it is the timeout in minutes, and TransactionImpl's doc repeats that name.

I could instead keep the "seconds" name and make it true by converting with TimeUnit.SECONDS, or divide by 60 at the boundary. That would silently cut the real timeout from 30 minutes to 30 seconds for every existing caller, which is a behaviour change nobody has asked for. The literal 30 in the mask constructor and in the launcher would also have to become 1800 to keep today's behaviour, and that invites mistakes. Renaming to minutes describes what already happens and leaves every numeric value alone. So I rename timeoutSeconds to timeoutMinutes in the field, accessors and both constructors, and fix the javadoc to say 30-minute in both places. In PendingRequest the millisecond field becomes timeoutMillis with getTimeoutMillis(), and the raw value becomes timeoutMinutes.

Because the getter and setter are public, every caller has to move with them. That includes the launcher's setter call, the auth callback's getter call, and ChallengeClient's challenge, init and sendFinalChallengeResponse parameters plus createRequest. The doChallenge parameter changes in both the interface and TransactionImpl. Anything that read PendingRequest.getTimeoutMinutes() expecting milliseconds, probably the request launcher or connection setup, needs a look and must switch to getTimeoutMillis(). Otherwise it would fail to compile against a removed method, or worse, be paired with the wrong value. ChallengeFlow.startAuthentication's parameter names probably deserve the same check. The mask-bit order and the other defaults stay exactly as they are.

A test should pin down that the default constructor with bit 32 set yields getTimeoutMinutes() of 30, and that a PendingRequest built with 30 reports getTimeoutMillis() equal to 30 minutes in milliseconds. It should also check that the value set through the launcher reaches ChallengeClient unchanged. That guards against anyone later reintroducing a seconds conversion along the path.